The peak-level scan in WavRecorder calls the absolute-value function with its full kotlin.math qualifier inline, which reads noisily. The code base is being tidied so calls use imports and plain names. This should be a readability cleanup only, with no change to how takes are accepted or rejected.

Inside the loop that measures the loudest sample, WavRecorder puts two bytes together into a 16-bit little-endian value, sign-extends it through toShort, and calls kotlin.math.abs with its full package name before comparing the result against max. Nothing is broken. The long qualifier only adds clutter to a line that is already dense with bit masks and shifts. The same kind of cleanup is going through other files too: redundant AudioPlayer self-qualifiers and fully qualified okhttp3.ResponseBody types are giving way to plain names.

The fix is to import kotlin.math.abs at the top and call abs directly. I should make sure the file has no other abs in scope that could shadow it. Overload resolution on an Int argument picks the same function, so behaviour stays identical, including Short.MIN_VALUE, whose absolute value still fits in an Int. Existing recorder tests should pass unchanged. No new test is needed.